The coroutine lambda classes are hard to read. Their create, invoke and invokeSuspend methods use meaningless parameter names such as obj and obj2. invoke also casts the scope to CoroutineScope even though create takes a plain Object and never uses it as a scope. The wanted outcome is readable parameter names and no pointless cast or unused import, with no change in behaviour.

In ReportStabErrorCoroutine, create receives the scope as obj and then ignores it. It builds a new instance from $viewModel, $resultError and $resultPath. invoke casts obj to CoroutineScope before passing it to create, whose parameter is Object, so the cast only adds a runtime check that nothing needs. invokeSuspend hands its argument to MathUtils.throwOnFailure and then reads $resultError. I'll rename the parameters to scope, continuation and result, and drop the CoroutineScope cast. That makes the kotlinx.coroutines.CoroutineScope import unused, so it goes too. The other coroutine classes follow the same pattern, so they get the same cleanup. Where a class still casts this.scope or L$0 inside invokeSuspend, its import stays.

Removing the cast does change one small thing: a non-scope first argument no longer throws ClassCastException in invoke. Callers probably always pass a real scope, but that is worth a quick check. Nothing else changes. The null check on $resultError and the state writes stay the same. A test should confirm that invoking the lambda with a null error leaves the view model and $resultPath untouched, and that a non-null error still reaches them as before.